The forum screen binds its layout by calling a helper named `K.q` from the Compose foundation layout package. The name is unclear and has nothing to do with view lookup. Several other screens do the same. The view binding code should look up each child view through the standard AndroidX view-binding lookup instead. The screen's behaviour must not change, including aborting with the name of the first missing view. Readers should be able to tell what each lookup does.

In `ForumActivity2`, the layout is inflated by hand and then checked in a chain of nested null checks. `missingId` tracks which view is being looked at: `llOr`, `lvCategory`, `toolbar`, `tvAskOnly`, then `tvCategoryHeader`. After that the root is cast to a ScrollView. Each lookup goes through `K.q(id, root)`, imported from `androidx.compose.foundation.layout`. That name says nothing about its purpose, and it pulls a Compose layout class into plain View code. It probably only works today because that class happens to carry a find-child helper. `ViewBindings.findChildViewById(root, id)` is the documented equivalent, and it returns null for a missing view. The null checks and the `missingId` error path therefore keep working. I swap the import and each call, and I flip the argument order from (id, root) to (root, id).

I keep the hand-written nesting rather than moving to a generated binding class. That keeps the change small and leaves the error message unchanged. The same swap is needed in `TestCourseActivity`, `SearchTestFragment` (Kotlin, where the generic `<View>` calls need the new form too) and `StudyActivity`. Other screens probably use `K.q` as well, and I still need to search for them. The view-binding artifact has to be on the module's classpath. A test should inflate each layout and confirm that every required view is found and the root cast succeeds. It should also confirm that a missing id still reports its resource name.